The particle classes the live wallpaper relies on have single-letter, unreadable names: the system class is m5.a_2, each particle is a c_2 with a field f, and the sprite is t5.b_2 with methods L(), W() and A(x, y). Tests such as LiveWallpaperServiceTest and ParticleEffectsTest have to reach into fields like Q and X, which nobody can follow or safely change. I want the particle system, particle, sprite, emitter, initializer and modifier APIs to carry descriptive names. The wallpaper and effect behaviour must stay exactly the same, and the tests must keep checking the same facts.

Right now RainEffect and BubbleEffect extend m5.a_2. The tests cast the service's emitters to that type and read its Q array and X count to find the live particles. From each particle they call a() to get the sprite, then L() and W() for position and A(x, y) to set it. They read the field f to see the horizontal push that a touch leaves on a rain particle. Each assertion is correct, but it cannot be read on its face: to see that f is the push, or that X counts the live particles, you have to find out how they are used in RainEffect.

The fix is to rename the particle types and their members, not to hide them behind helpers in the test. A wrapper in the test would leave the effect classes unreadable, and the effect constructors already reach through the same calls: K0(770, 771), D0 for initializers, E0 for modifiers. So the rename goes through the library types. ParticleSystem gets particles, particleCount, setBlendFunction, addParticleInitializer and addParticleModifier. Particle gets getSprite and pushX. ParticleSprite gets getX, getY and setPosition. The blend constants become the GL10 names, since 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA.

This test file only has to follow the new names. The first test loops over the five emitters, now typed as ParticleSystem, and asserts that each particleCount is positive. The touch-effect test reads the newest particle at particleCount - 1 and checks that its sprite is near 370, 400. The bokeh push test places particle 0 of each RainEffect at 500, 300 with setPosition and then touches. A touch at y 300 leaves pushX at 0. A touch at y 1920 - 300 pushes the first two emitters by 3 and leaves the third alone. With scroll turned off, a touch on the other side no longer pushes. The reload test checks that bokehEmitter3 has 10 particles and that the sprite colour of bokehEmitter2's first particle is 255/256, 0, 0.

Every numeric expectation stays as it is. The risk is a rename that also changes meaning: getX must be the old L, getY the old W, and pushX the old f. The rain-falls test in ParticleEffectsTest guards the mapping for getY, because it asserts that y grows as the drop falls. The push-decay test guards pushX and getX, because it expects first to move to 203 after one tiny frame.

Other changes go with this one. ParticleEffectsTest, RainEffect and BubbleEffect switch to the same names. The texture region type becomes BaseTextureRegion and the renderer becomes BufferManager. The anonymous initializer and modifier now override onParticleCreated and the modifier's update callback, not b and a. Other callers of the old types probably exist in the service and the rest of the engine, and they still need a look so the build compiles.

For verification, the existing suites are the contract. If they all pass unchanged apart from names, the rename kept behaviour intact. No new assertion is needed. The thing to confirm is that every expected value is still the same literal.